On refresh, the wenchuang "guess you like" waterfall list clears its two columns but does not stop image-loading tasks that are still running. Late results can drop stale items into the freshly reset columns and skew the column heights. A refresh should begin from a clean, empty list. Separately, logging the picture URL can crash when the URL is null.

When type == 1, the refresh path sets page back to 1, calls removeAllViews on firstColumn and secondColumn, and zeroes the column heights. It never touches taskCollection. Any LoadFallsTask still running keeps going and, when it finishes, probably adds its view to whichever column looks shortest. That happens after the heights were reset, so old items get mixed into the new page and the layout is miscalculated. The fix is to walk taskCollection, call cancel(false) on each pending task, clear the set, and only then remove the views. I pass false so a task in the middle of a download finishes cleanly and is not interrupted. I still need to check that the task's completion step tests isCancelled() or is skipped after cancel; otherwise a cancelled task could still add a view.

Log.e throws if it is given a null message, so a null url crashes the app. Appending an empty string turns null into the text "null" and avoids that. I am applying the same cancel-and-clear and the same logging fix in the sibling ScrollViewByFalls class so the two behave alike. A test should start a load, trigger a refresh with type 1 while the load is pending, and check that only the new page's items appear and that both column heights start from zero.